In the social recommendation list, opening a post's detail screen is unreliable. Tapping the comment button, the post body text, the list item or a banner that links to a post opens the detail screen, but it does not reliably know that it came from this recommendation list. Taps on the post body are sometimes ignored. After a refresh, new data can be treated as if it were more of the old page. I want every one of these entry points to open the detail screen with the correct origin, every tap on the body to respond, and every reload of page 1 to fully replace the list.

Every path into SocialMsgDtlActivity builds a Bundle with "id", "cateId", "linkId" and a "className" string. The "className" value comes from getClass().getCanonicalName(). These calls run inside listener callbacks: the item-child click handler, the item click handler and the banner click handler. Those listeners are probably anonymous inner classes. If so, getClass() returns the anonymous class, not the fragment, and an anonymous class has no canonical name, so the call returns null. The detail activity then gets a missing or wrong origin. That probably breaks whatever it does with the value, such as routing results or refreshing the list when it returns. I will name the fragment's class directly with SocialRecommendationListFragment.class.getCanonicalName(). That gives the same string no matter which listener runs the code. I could pass a field captured from the outer `this`, but the class literal is simpler and has no lifecycle issue. I will use it at all four sites so that none is left behind.

The tv_expandable_content branch is the only navigation path wrapped in DoubleClickUtils.isFastClick(). The comment and item paths have no such guard. This is probably why taps on the body text get dropped. The fast-click check probably uses a shared timestamp, or the expandable view's own toggle handling counts as an earlier click, so a real tap can be treated as a repeat and swallowed. I will remove the guard so this branch behaves like the comment branch. The cost is that a real double tap could open the detail screen twice. That matches the other entry points and is acceptable for now.

The refresh problem comes from the isLoadMore flag. The property-changed callback resets position to 1, disposes viewModel.lastRequset and calls getSocialData again. The "fewer than 3 items" fallback does the same. Neither clears isLoadMore. If a load-more was running when the refresh started, its request is disposed but the flag probably stays true. The observer that handles the page-1 response would then append it instead of replacing the list, which leaves duplicates or stale rows. I will set isLoadMore = false next to each position = 1 reset. The refresh handler probably already does this, and this makes the other paths match it. I still need to check how the data observer reads isLoadMore and whether the refresh handler's reset really works that way.

Edge cases. The short-list fallback can run while a load-more is in progress, so clearing the flag there matters as much as in the property callback. The dispose-then-reload order stays as it is. Resetting the flag before the dispose avoids a window where a late callback sees stale state. I also need to check whether SocialMsgDtlActivity compares "className" with the fragment's canonical name or with something else. If it compares with something else, the new value must match that.

Tests. Each entry point should open the detail screen with a non-null "className" equal to the fragment's canonical name. A single tap on the expandable content should always open the detail screen, even right after another tap. Starting a load-more, then triggering a page-1 reload through the observed property or through the short-list path, should leave only the page-1 items in the adapter, with nothing appended.